The state-replacement override in the monitoring stand block uses single-letter parameter names, `l` for the world and `m` for the moved flag. This makes a one-line method hard to read at a glance. The parameters should get descriptive names, with behaviour unchanged.

Today `method_9536` takes `(s, l, p, next, m)`. It checks whether the old state's block differs from `next`'s block. If so, and the block entity at `p` in `l` is a `MonitoringStandBlockEntity`, it calls `unregister()`. Either way it then forwards everything to the super implementation. The logic is correct and matches the doc comment: unregister only when the block itself is replaced, not on a mere state change. The problem is that `l` is easy to misread as the digit one, and `m` says nothing about what the boolean means. Both sit in a dense one-liner.

I'm renaming only `l` to `world` and `m` to `moved`. That covers the lookup via `method_8321` and the arguments passed to `super.method_9536`. I'll leave `s`, `p` and `next` as they are to keep the edit small. Splitting the one-liner into multiple lines would also help, but it would touch more than is needed. Renaming parameters has no effect on the override's signature or on callers, so nothing else has to change. No new test is needed. Any existing check that the stand unregisters on block replacement, but not on a state change, should still pass.